The hand-written binding classes, such as UpdateEnNickBinding, implement androidx's ViewBinding interface. That ties each module to the androidx viewbinding artifact only for a one-method root-view contract. The bindings should rely on the project's own binding base module for that contract, so the external dependency can go.

Each binding class today imports androidx.viewbinding.ViewBinding and implements it. The only thing the interface gives us is a getRoot() contract. Most of the classes already use app.binding.base.ViewFinder for their lookups, so they already depend on our own base module. The simplest fix is to point every binding at a root-view interface that lives in that module, HasRootView, instead of the androidx one. UpdateEnNickBinding and the other bindings keep their fields, bind() and getRoot() unchanged; only the import and the implements clause change. I could drop the interface entirely, but callers that handle bindings generically probably need a common type, so I keep one.

HasRootView has to declare getRoot() with a return type compatible with the existing overrides, or the classes won't compile. I still need to search for any code that types variables, generics or base activities and adapters against ViewBinding and switch it over. Once nothing imports androidx.viewbinding, the dependency can come out of the build files. A compile of every module plus a search for androidx.viewbinding is the real check. A small test could assert that bind() and getRoot() return the inflated root.